The pay route (route 6 in RouteComposable) renders the ad's VIP page by calling the web page code directly. I want it to reach that page through the same shared helper layer the other route pages use. The route must still open the same page with the same ad id, source page and result action, so the home notice's ad keeps landing on a working pay page.

Today the pay branch reads `fromSourcePage` from its slot. It caches an `f0_2` action in the composer, keyed on `adId`, `adType` and `navigationHelper`, and rebuilds it only when one of those changes or the slot is empty. It then calls `H5PageScreen.pay` with a null modifier and `changed` 0. I add a static helper on `DebugConfig`, next to `stringResource`, that takes the same arguments and forwards them unchanged to `H5PageScreen.pay`, and I point the route at it. Changing `H5PageScreen.pay` itself would probably affect other callers, and the route only needs one well-defined entry point.

Behaviour should stay exactly the same. The remember keys and the rule that `fromSourcePage` is not captured in the action don't change, so only the comment naming the call target needs updating. A start-up test should open the app, follow the home notice's ad to the pay route, and check that the H5 page appears.